The booking network service factories, including PassengerFactory, are typed against two unclear single-letter types, d_2 and rh.a_2. Nothing in these classes says what those types mean, and the only hints are comments such as "The value is available only through get()". This makes the factories hard to read and hard to wire into the rest of the dependency-injection setup. They also drift from the form the DI framework expects. The factories should declare themselves through the framework's standard factory and provider types. Behaviour, constructor argument order and the create() signatures' parameter lists must not change.

Right now PassengerFactory implements d_2<ReserveSeatsNetworkService> and holds five a_2-typed fields: apiServicesProvider, bookingStateStoreProvider, trackingContextProvider, authProvider and ioDispatcherProvider. The constructor and the static create() take the same five in that order. The class comment says it builds a new ReserveSeatsNetworkService per get(), so a_2 is clearly a lazy provider and d_2 a factory contract. The names carry none of that meaning. Sibling classes in the package have the same problem: SearchResultsFactory, ReservationFactory and PricingFactory all use the same pair.

The fix is to swap d_2 for dagger.internal.Factory and a_2 for javax.inject.Provider. I won't add local wrapper interfaces or aliases. That would only give a new name to the same indirection, and generated or hand-written Dagger wiring already expects Factory and Provider. The javax Provider exposes get(), which matches how the fields are used. I have to do this across every factory in the package in one go, so that callers handing these classes providers all see one consistent type. PricingFactory has four parameters and ReservationFactory six, and the rule applies to them unchanged.

Field names, parameter order and the body of get() stay as they are. So does the authProvider field that drops the "Provider" suffix; only its type changes. The javadoc on authProvider still reads correctly once the type is a Provider. Callers that currently build a_2 instances to pass in probably need to switch to Provider. Other files in the module, such as the component or module classes, should get a look for leftover af or rh imports. Any remaining use of d_2 or a_2 elsewhere also needs checking before I decide whether those types can go away.

A test should build PassengerFactory through create() with stub Providers. It should check that each get() yields a fresh ReserveSeatsNetworkService and that every provider is queried at get() time, not at construction. It should also pin down that the argument order is the same as SearchResultsFactory's.